When an account bind finishes, the result dialog's message is worked out twice, once when the dialog is first created and again before every show, using mirrored conditions. The two could drift apart. It should be resolved once per run, with unchanged behaviour.

Today each run casts the target to AccountBindActivity. If tipDialog is null, it builds a SingleConfirmDialog with widthRatio 0.8F, sets a message from !flag, and attaches a TipDialogListener. Then, on every run, it sets the message again from flag and shows the dialog. The creation-time message is always overwritten straight away, so it does nothing except give a second place that must agree with the first. I'll compute the resource id and string once, before the null check, and use it in the single setMessage before show(). I won't keep only the creation-time call, because the dialog is reused across runs and every run has to refresh its text.

The listener setup, the width ratio and the success-only delayed task stay as they are. A test should cover a failed run followed by a successful one on the same activity. It should check that the dialog is created once and shows the failure text, then the success text.